The reading assistant screen starts its background database load through a class named e_2 that sits in an androidx package. It also pulls its item animator from a package called u7. These names hide what the code does and place app code in library namespaces. The screen should use app-owned, clearly named classes and behave the same.

Right now ActivityReadingAssistant calls prepareLayout, then starts a Thread with new e_2(23, this), imported from androidx.activity, and then loads the banner ad. RecyclerItemAnimator comes from u7. Both names make the code hard to follow. Keeping app classes inside an androidx package also risks clashing with the real library. The other screens are being cleaned up the same way: ActivityDBType and DBhandlerActivity move to ActivityClickListener, CompactDatabaseTask, ApplyChangesTask and PreferenceChangeReceiver.

So I'll start the thread with a LoadDataTask in com.solrivo.android.main.activity. Its run calls activity.loadData() only when the type is 23, and I keep passing 23 so nothing changes at runtime. RecyclerItemAnimator moves to com.solrivo.android.main.view, next to WrapContentLinearLayoutManager. I still need to check every other user of u7.RecyclerItemAnimator and of the old androidx e_2 so nothing points at a stale package. A test should confirm that the screen still triggers loadData off the main thread, and that a type other than 23 does nothing.